ItemList, the container that lays out selectable items and turns taps into selection, expand/collapse or navigation, reaches the UI framework only through very short names. Its base class is n, children are l, and methods are a, b, h, w, x, bV, ar and so on. It is nearly impossible to tell what a line does or to change it safely. The class should use the framework's ordinary, readable class and method names, such as Container, Component, Form and Display, so it can be maintained. Every visible behaviour must stay exactly as it is today.

Today ItemList extends n and uses short names for everything it touches in the framework. In the constructor it makes itself focusable, installs a box layout built with argument 2, and enables vertical but not horizontal scrolling. It then adds one child per item, each rendered by a fresh instance of the renderer class and named after its index. Three overrides, d, a and b taking (x, y), track drags and presses and handle releases. A release hit-tests the child, walks up to the nearest SelectableItem, collapses other expanded elements, re-renders the tapped one toggled, animates, and scrolls the expanded rectangle into view. dispatchAction looks at the current form and its name before choosing where to navigate.

The trouble is that the short names are overloaded, and only the argument types tell them apart. a(layout) sets the layout, a(component) adds a child, a(index, component) inserts one, and a(rect, this) scrolls a rectangle into view. The same goes for h(String), which sets a name, and h(int), which fetches a child. w(s) gives a component's index but w(300) animates the layout and waits. x(temp) is a containment check but x(500) starts a non-blocking animation. This is where a careless rename would quietly change behaviour, so I map each call site from its argument types and context, not by name alone.

I convert the whole class to the framework's descriptive API. That means Container and Component, setLayout with a BoxLayout(2), setScrollableY and setScrollableX, and ListCellRenderer.getListCellRendererComponent. For the tree operations I use addComponent, removeComponent, getComponentIndex, getComponentAt, getComponentCount, contains and getParent. The rest maps to animateLayoutAndWait versus animateLayout, setShouldCalcPreferredSize, scrollRectToVisible with a Rectangle, getX, getY, getWidth and getHeight, Display.getCurrent, Form.getName, callSerially and Log.p. The list type ab becomes com.codename1.ui.List, written fully qualified because java.util.List is already used for items. An alternative is to keep the short names and add explanatory comments, which the code already partly does. But comments drift, and the compiler checks real names. Partial conversion is no better, since the surrounding classes are moving to the readable API at the same time and the two sets of types would no longer match.

The overrides need the most care. pointerDragged, pointerPressed and pointerReleased must really override the base class, or drags would stop suppressing taps and presses would stop clearing the locked flag. I keep @Override on each so a wrong signature fails to compile. The spinner and log callbacks run off the UI thread and then touch components, so they must go through callSerially. I choose that at each call site and do not assume every old a(Runnable) means the same thing. Some untouched edge cases stay as they are. An empty list still leaves the layout and flags unchanged. A renderer with no public no-argument constructor still has its items skipped silently. A null value is still ignored.

Other code has to move together: SplashForm, MainFormUtils and the Robolectric AppDriver, whose type table maps framework classes to printed names. Renderers such as ListElementContainer and the other screens probably need the same treatment, and I still need to check them so the types line up.

Tests should pin down the following:
- A one-item list has a child named "0", and a tapped item expands.
- Tapping a second item collapses the first.
- A drag followed by a release does nothing.
- Tapping the third configured scene on the Main form opens the list panel with index 2 selected.
- The screen dump from AppDriver stays the same as before the change.